The intent extra keys that pass the claim number, photo sections, upload variant, title and damage state between the photo screens are literal strings repeated across activities. One typo in a sender or reader silently loses data, so the keys should be defined once and shared.

Today ProgressFotoUploadActivity reads "CisloPU", "photo_sections", "upload_varianta" and "upload_title" from its extras as bare literals. FotodokumentaceActivity and FotodokumentaceSkodaActivity put the same literals when they start the upload. If the two sides ever disagree, the getter just returns null, and onProgress then uploads nothing while still reporting success. Nothing catches the mismatch at compile time. The same applies to "StavSkodyDTO" and "isStavSkody", which pass between DokumentyActivity and FotodokumentaceSkodaActivity. In the second case a missing value makes the Boolean unboxing throw.

I'll put the keys on a shared Sx holder and switch both senders and receivers to it. The log tag and photo file prefixes move there too. The key string values have to stay the same, because other callers may still use literals; those still need a look. A test should round-trip an intent from each sender into ProgressFotoUploadActivity and check that cpu, sections, varianta and title all arrive non-null.